The success screen shown after an add-vehicle request is sent calls the shared operation-success view with parameter names that differ from other screens using the same view. The design-system components now use one consistent, descriptive naming, and this screen should follow it. The screen must look and behave as before: same image, texts, icon and close behaviour.

OnRequestSentScreen passes the vehicle's lateral image, its colour hex, a title, a subtitle, the car model, a description with an info icon, a button label, an explicit showCloseIcon = true, onClose, and an onButtonClick that just calls onClose. Those argument names (imageUrl, imageBackground, titleText, centerText, bottomIconRes, buttonText) do not match what OperationSuccessView is meant to take. The remove-vehicle success screen used yet another set of names for the same slots. So I am moving this call onto the common names: carImage, backgroundColor, title, subtitle, carModel, description, descriptionIcon, primaryButtonLabel, onClose and onPrimaryButtonClick. The values stay the same, and the primary button still only closes.

The showCloseIcon flag goes. The remove-vehicle screen likewise drops hasProgressIndicator, so the view probably no longer takes these flags. I still need to confirm that the close icon appears whenever onClose is supplied. Otherwise this screen would lose its close button. I am not adding a compatibility alias for the old names. Every caller is being moved in the same pass, and keeping both sets would bring back the inconsistency. A preview or UI test should check that both close and the primary button call onClose, and that a null vehicle still renders.